The device connection class for the MTK wireless link, and the threads that feed it, pass handler messages as bare numbers: 179, 180, 181, 182, 3346 to 3349, 200 to 202 and 204. The same numbers are repeated by hand in the signal thread, the command-socket reader and the device-check task. Nothing ties a number to its meaning except nearby comments. Any drift between sender and receiver would fail silently. I want every message code to come from one shared named definition, with comments naming the codes, and with exactly the same values and behaviour as today.

Right now mHandler switches on literal ints. 181 calls AutoConnect, 3349 calls starConn, and 179 grabs a frame and forwards 179 to parenHandler. 182 is only forwarded. 3347 sets m_bConnected and starts tcpClient. 3348 forwards to the parent, posts STOP_CONNECTED to the HandlerThread and clears m_bConnected. 3346 starts the device check, and 180 carries hex strings from the command socket. The senders are separate classes. SignalThread emits 179 and 182, CommuniCateThread emits 180 and 178, AutoConnect emits 3346, and the callbacks here emit 3347, 3348 and 3349. The only link between a sender and the switch is that someone typed the same number twice.

The problem is not a bug today. It is that the codes are opaque and duplicated. CommuniCateThread already logs "Constant.HANDLER_SIGNAL_THREAD" but posts a literal 178, which shows a named home for these codes is the intended one. I will route every code through Constant: HANDLER_RESTART, DeviceStatusConnecting, DeviceStatusConnected, DeviceStatusConnectFailed, DeviceStatusCheckingDevice, HANDLER_TAKE_PICTURE, HANDLER_TAKE_PICTURE_START, HANDLER_CUSTOM_MSG, the CUSTOM_RECV_LIGHT_WHITE/POR/UV trio, CUSTOM_RECV_POWER_VALUE and HANDLER_SIGNAL_THREAD. CheckDeviceAsyncTask's 0xD0 becomes MSG_SUCCES_OPEN_DEVICE. A per-class private constant set would fix readability but keep the cross-class duplication, so I will not do that. An enum would not fit Message.what without conversion everywhere. STOP_CONNECTED stays a private static in this class because only the internal mThreadHandler uses it.

The key risk is values. parenHandler's owner, and any other handler receiving these messages, may still compare against literals. So each Constant value must equal the number it replaces: 179, 180, 181, 182, 200, 201, 202, 204, 3346 to 3349, 178 and 0xD0. I still need to check Constant's definitions against that list before switching anything. I also need to check that no two names I rely on share a value, because that would break the switch. Callers of parenHandler outside this file probably still need a look, but they need no change if the values hold.

Some paths need care because they converge. DeviceStatusConnectFailed is reached from both deviceInvalid and connectException. DeviceStatusConnected is sent to mHandler first and then to parenHandler in connectSuccess, and that order must stay. The batcap branch builds a message with what set directly rather than through sendEmptyMessage, so it needs the same substitution. The hex-string matches for the light replies and the substring(8, 10) extraction stay exactly as they are.

Comments also need updating. The class doc lists the codes reaching parenHandler as numbers, and so do the notes on mbConnectState versus m_bConnected, on starConn and on AutoConnect's always-true return. In the other files, the comments on CommuniCateThread's read loop and on CheckDeviceAsyncTask's status check mention 180, 178 and 0xD0. Each should name the constant so the comments cannot drift from the code again.

A test should pin the wire-level contract. Feed mHandler a HANDLER_CUSTOM_MSG carrying "AA550201FFFFFFFF34", "AA550202FFFFFFFFE4" and "AA550203FFFFFFFF94", and assert parenHandler sees 200, 201 and 202 respectively. An "AA550603" frame of length 18 should yield 204 with the two-character substring as obj. connectSuccess should deliver DeviceStatusConnected to both handlers, mHandler first. deviceInvalid and connectException should each lead to DeviceStatusConnectFailed on the parent. A simple assertion that each Constant equals its historical number would catch an accidental renumbering.